SwimlaneView2 still depends on the old app.config5.StringUtils2 helper and on decoration.SpacingItemDecoration. The surrounding code is moving to other text and decoration utilities, and this view needs to move with it so it keeps compiling. The headline and subtitle must keep their current show/hide behaviour: they appear only when their text is non-empty, and the subtitle additionally only when tracking is requested.

SwimlaneView2 decides whether to show its two text views by calling StringUtils2.getInstance().isNotEmpty. The subtitle becomes VISIBLE only when isTracked is true and the subtitle text passes that check. The headline becomes VISIBLE whenever its text passes the check. Otherwise both stay GONE. The dependency update also drops the old decoration.SpacingItemDecoration import in favour of the one in home.campaign. So this file is one of several call sites being moved off helpers that are being reorganised elsewhere. I point both checks at util.TextValidator's hasText, which keeps the same singleton-style getInstance call shape. That means the conditions read the same and need no restructuring.

What I have to confirm is that hasText treats null and "" the way isNotEmpty did. I also need to know how it handles whitespace-only text, since a stricter check would hide headlines that show today. A test should pin down visibility for null, empty and non-empty headline and subtitle values, and for the subtitle with isTracked both true and false. I should also check that home.campaign.SpacingItemDecoration has the constructor and behaviour this view relies on.